Opening the push notification settings screen before push has been set up for the app crashes it, and so does flipping the master switch on that screen. The screen should open and its switches should respond without crashing, even when push is not yet available.

The fragment's `interactor` is a lateinit property that is probably assigned only once the notifications manager becomes available. `onStart` calls `interactor.viewModel()` unconditionally, and the master switch's checked-change listener calls `interactor.setMasterSwitchEnabled`. Until push is wired, both touch an uninitialized property and throw. I'll guard both with `::interactor.isInitialized`: `onStart` returns early and the master switch ignores changes. Hiding the screen or showing an error would be a bigger change. The views should simply wait, and whatever later assigns `interactor` probably refreshes them. I still need to confirm that.

While binding topic rows, `switch.isChecked = topic.checked` fires whatever listener the reused view still carries from its previous binding, whenever the checked state actually changes. That would write a stale topic's state back through the interactor. So I clear the listener before setting `isChecked`, on the assumption that the bind code attaches a new one afterward. That needs a look. The test should replace the notifications-manager holder's subject with an empty one, add the fragment to an activity, find the master switch, click it and expect no exception.